Several problems in the profile editor. Edits are lost when the screen rotates while a profile is open: after recreation the editor falls back to the values stored in the service. A copied profile can be saved under its source profile's name, so the two clash. Switching authentication type crashes when the certificate choice is not offered. The tunnel relay checkbox does not show the profile's stored value, and turning off "all IPv4 through tunnel" unticks it without clearing the setting. Edits should survive rotation, names must stay unique, and the relay option should match what gets saved.

Today onSaveInstanceState writes the settings object to the bundle only when hasSavedState is set, meaning only when the activity was itself restored from saved state. On the first rotation of a freshly opened editor, the settings that a sub-screen loaded from the service, and that the user has since changed, are never written. onRestoreInstanceState then always sets stateRestored, creates a new ncpmonlibProfileSettings and calls LoadFromBundle, even when the bundle holds no settings. So createScreen keeps an object built from an empty bundle instead of fetching from the service. Both halves need to change. I will save whenever settings is non-null, because that means a sub-screen has loaded them. On restore I will rebuild settings only when the bundle actually holds them. I check for the "profileName" key as that marker; I should confirm that SaveToBundle writes exactly that key.

isProfileNameFree treats originalProfileName as always free so that saving an unchanged name works. For a copy, originalProfileName is probably the source profile's name, so the copy can reuse it and overwrite or shadow the source. The exemption should apply only when isCopy is false. The empty-name rule stays as it is.

userCertPref can be null when the certificate list is not offered. The authentication-type change handler still adds or removes it in all three branches, and clearCertSelection sets its summary and value unconditionally. I will guard each use with a null check. clearCertSelection must still reset selectedConfigName and selectedFile either way, so that applyChanges still resolves the certificate config as "none".

Two createScreen methods do work before checking isNotReady. One loads pkcparams through monService first and only then checks readiness. I will move the readiness check to the top and return null right away. The other sets currentFragment before the check, so a fragment that never builds becomes current. I will set it only after the check passes. The profileNames fetch and its null handling stay as they are.

For tunnel relay, the split tunneling screen sets allThroughIpv6Pref from settings but never sets tunRelayPref, so the checkbox ignores the stored tunRelay value. I will set it from settings.tunRelay with the same null guard as its neighbours. When all-through-IPv4 is turned off, the code unchecks and disables the checkbox but leaves settings.tunRelay unchanged. The profile then still saves the relay as on. I will set settings.tunRelay to false there as well. Other parts of the project, such as the service unbinding in the base activities, are changing at the same time. Those changes are separate and need nothing from this file.

Tests should cover two flows. In the first, I open a profile, change the timeout and the authentication type on different sub-screens, recreate the activity while on split tunneling, return and check that the timeout field still shows the edit. After backing out, the stored profile should keep its gateway and have the new timeout and authentication value 2. In the second, I start from a profile with vpnAllThruTunnelIPv4 and tunRelay on, check that the relay box is ticked, and click the all-through-IPv4 preference. The box should then be unticked, and the stored profile should have tunRelay false. A test for a copy that keeps its source name would also be worth adding.